A menu bar only gets its "Loading Menu..." placeholder in static mode, so in the other modes the page script that looks up that placeholder (for example, to stretch the bar to 99% width) finds nothing and fails. A standalone static menu also clears the bar's placeholder rather than its own. Menu bars should work in static and absolute modes, and static menus should clear their own container.

Right now `MenuBar.getObject` writes the `menuFormjJsDoBar`+ident loading div only when `super.getMode()==Mode.STATIC`. The inline script that follows it does not check the mode. When `makeItFit` is set, it calls `document.getElementById('menuFormjJsDoBar…').style.width` straight away. In absolute mode that lookup returns null and the script throws. I think the bar's init code probably expects the same container, but that still needs a look. The simplest fix is to emit the placeholder in every mode. I prefer that to guarding each lookup, because every mode then gets the same element to attach to.

There is a related problem in `Menu.getObject`. In static mode it clears `menuFormjJsDoBar`+ident, which is the bar's id and not the menu's own `menuFormjJsDo`+ident container. A plain static menu with no bar would hit a null lookup there, and a bar's placeholder could be cleared by the wrong code. It should clear `menuFormjJsDo`+ident instead. Once that changes, I need to check what clears the bar's "Loading Menu" text.

Tests should cover three things. A `MenuBar` in both STATIC and ABSOLUTE modes should open its menus and run an item's code. A static `Menu` should draw inside `menuFormjJsDo`+ident with no "Loading Menu" text left behind. An absolute menu placed with `setCoordinates` should still get its `left` style.